When a place search on the map tab uses geocoding without a paid plan, the only trace today is a shared counter that quietly ticks down. Nothing records which query was looked up or when. Each such use should leave its own record, so usage can be reviewed and checked.

Right now, after a geocoding lookup that returns results when `paid` is false, the code runs an update on `tGoogleChargePermission`. It subtracts one from `number` on the `trial_geocoding_planning` row, guarded by `number > 0`. That keeps a running total but loses everything else. It does not record the query or the time, and once the total reaches zero nothing further is noted. I want each free use written as its own row under a `geocoding` feature. The row holds the query as `detail`, -1 as `number`, and `System.currentTimeMillis()` as `makeTime`. What remains is then derived by adding the rows together instead of being overwritten. I'll leave a short comment at the insert that says this.

The condition stays the same: nothing is written when `paid` is true or when `results` is empty, and a failed lookup also writes nothing. Whatever reads the remaining count probably needs a look so it sums these rows rather than reading one row's `number`. The snackbar action in `MapEventObserver` is changing in the same effort, so it and this path should agree. A test should run a search with a stubbed geocoder and check two things. A hit adds exactly one row carrying the query. A search with no matches adds none.